The progress dialog has two progress bars whose fields and public getter carry short names that give no hint of their roles. One bar is only a looping animation, and the other is the real total progress that drives the stage labels and decides when the dialog closes. Anyone reading the timer logic or writing a test against the dialog has to rely on comments to tell them apart. Please give both bars, and the public accessor for the total bar, names that say what they are. Behaviour and layout must stay exactly as they are.

The dialog holds two static JProgressBar fields, QDMR and QDEG. The comment inside the timer already explains that QDMR only cycles from 0 to 99 as an animation through qProgressBar. QDEG is the real progress, set by ProgressBar and advanced by addzhongjindu and addjindu. The timer reads QDEG through getQDEG to pick the label text: below 4 it shows "Splitting region file", below 90 "Matching Chromosome", and a third text after that. When the value is exactly 4 for the first time, the timer moves i to 99 once, guarded by blog. Once the value reaches 100, the timer stops and the dialog is disposed. All of that hinges on telling the two bars apart, and the names do not help.

The cause is simply naming. The meaning of the names is unclear, and a reader has to keep in mind which cryptic name is the animation and which is the total. The comments try to make up for this, but comments drift out of date, and the public getter carries the same opaque name into other code. A test that asserts getQDEG().getValue() equals 100 says nothing to a reader about what is being checked. I'll rename QDMR to stepBar and QDEG to totalBar, and rename getQDEG to match the total bar. Then the timer comment, the Javadoc note about the bar being null before any dialog exists, and every call site can describe themselves.

I considered adding more comments beside the declarations and leaving the names alone. That fails the readers who only see a call site, such as the test or the add methods. I also considered keeping getQDEG as a thin alias next to the new getter so that existing callers keep compiling. The only outside caller I know of is the test, so an alias would leave two names for one thing. I still need to search the project for any other use of getQDEG before removing it outright. I'm leaving the static method names ProgressBar and qProgressBar, and the number/num accumulators, untouched to keep this a pure rename of the bars and their getter.

Nothing about behaviour should move. The fields stay static, so the methods still act on the bars of the most recently built dialog. Before any dialog exists, the total bar is still null. The fonts, the GroupLayout horizontal and vertical groups, and the order in which the components are added must refer to the renamed fields at every point, or the layout will throw or drop a bar. The fractional accumulation in the add methods, where increments below 1 build up until they reach 1, must keep reading and writing the same bar.

Other code has to follow. The window-processing test that checks the total reaches 100 after the run needs to call the renamed getter. Any other class that calls getQDEG, or that reaches the bars another way, still needs a look, since a missed caller shows up as a compile error rather than a silent break.

For testing, the existing assertion is the right anchor. After processing, the dialog is no longer displayable, the total bar reads 100, and the preview's OK button is enabled. With the rename, that test keeps pinning down that the bar the timer watches is the same one the progress methods advance. That link is the one most likely to break if the two fields were ever swapped.